The server environment selector stored under the "URL_TYPE" key is read and written as bare numbers 1 to 4 across many screens. Nobody can tell which number means online, UAT, dev or FAT without tracing the code. Each use should name its environment, and every behaviour should stay exactly as it is.

In getBannerPid, the coupon list reads Hawk.get("URL_TYPE", 1) and switches on 2, 3 and 4 to return 113, 140 and 35. Every other value, including the default 1, falls through to 502. The same bare numbers show up in the base URL helper, the category, live play, VIP, invite poster and login screens, where the login screen also writes them. The readers have to stay in step with what the login screen stores, and nothing in the code enforces that. I could add a local named int in each file, but then the meaning would be scattered again. Instead I use the shared NetConstants values: URL_TYPE_ONLINE for the default and URL_TYPE_UAT, URL_TYPE_DEV and URL_TYPE_FAT for the cases.

For these switches to still compile and map the same way, the constants have to be compile-time ints equal to 1, 2, 3 and 4. I'll check their declared values. The default branch stays as it is, so 1 and unknown values still give 502. A test should pin down 113, 140, 35 and 502 for types 2, 3, 4 and 1, and also for an unset key.